The comments in DollorActivity_kajdfooaifoiauio use names that no longer match the code: "full-ad flag", a registration call "l", and a layout-manager method "Z1()". This misleads anyone who reads or maintains the ad and slider logic. The comments should use the real identifiers and flag names.

The Javadoc on the full-screen image routine says it runs when "the full-ad flag" is "1". The scroll-listener comment says the listener is registered "through l" and that dots are redrawn from "Z1()". The code itself calls recyclerView.addOnScrollListener and reads the dot position from the layout manager's findFirstVisibleItemPosition(). None of the comment names appear in the code, so a reader has to guess what they mean. The sibling screens are getting the same cleanup. There the flag read by getCustomAdsFlag() is called "the custom ads flag", and the helper names become firstRandomIndex and the like. I'll use those same terms so the wording matches across files.

This is a comment-only change to the Javadoc and the inline comment. Behaviour is untouched: the 3000 ms delay, the close-and-reschedule loop and the dot updates all stay as they are. No test can pin a comment. I'll only check that the file still compiles and that the wording matches the calls it describes.